The dictionary result activity has accumulated clutter that makes it harder to read and maintain. It declares private string fields for the definition that nothing uses. The lookup request code declares locals well before they are assigned. The helper that simulates a key press takes a parameter named like a type or constant, against Java naming conventions. The class should be tidied up with no change at all in what it does.

The activity keeps private fields shiyi and shiyi1 next to pinyin, bihua, bushou and wubi. They look like leftovers: since they are private, only this class could touch them, and I'll search it to confirm nothing reads or writes them before dropping them. In dopost, p_entity is declared before the try and response is declared on one line and assigned on the next. Both are used only inside the try, so I can declare each where it is assigned. That narrows their scope and makes the flow read top to bottom. The request is otherwise identical: the same URL with the UTF-8-encoded word, the same empty form list wrapped in a UrlEncodedFormEntity, and the same 200 status check before storing result.

In goback, the parameter KeyCode is capitalised like a type or constant. I'll rename it to keyCode. The anonymous Thread captures it, so it stays final and the sendKeyDownUpSync call uses the new name. It is a parameter, so callers are unaffected. I'm deliberately not restructuring anything, such as removing the empty params list or changing how the key injection runs. The aim is purely cosmetic. There is no new behaviour to test. What matters is that the class still compiles and that a lookup and a back action behave exactly as before.